The coupon screen has a private method named `ensureToast` that actually sends the coupon-claim request. The name suggests it only shows a toast, which misleads readers. Rename it to describe what it does, keeping behaviour unchanged, so the login and claim flow reads clearly.

The private method `ensureToast` in ReceiveCouponActivity builds an HttpRequest with a GET and a `device_token` param from `BaseApplication.getDeviceToken()`, so its real job is claiming the coupon. It has two callers. One is `onActivityResult` for request code 1 with `RESULT_OK`, which is the return from `requireLoginWithCode(1)`. The other is the JS-facing handler that stores `activityId` and `successUrl` and then claims right away if `isLoggedIn()`. The old name hides that both paths converge on the same network call.

I'll rename it to `receiveCoupon`, which matches the activity name, and update both callers. This is a pure rename. The request, the request-code check and the login branching stay exactly as they are. Because the method is private, nothing outside this class can reference it. Any test only needs to confirm that both the already-logged-in path and the post-login result path still fire the claim request.